In the character search, typing a meaning without accents often finds nothing. The Spanish meanings stored for characters carry accents, so a query like "cancion" or "arbol" misses entries whose meaning reads "canción" or "árbol", even though the words are the same. Most users type on keyboards where accents are awkward, so this makes searching by meaning unreliable. Meaning searches should match regardless of whether the user typed the vowels with or without accents. Searches by character, by pinyin and by exact meaning should otherwise behave as before.

The search first lowercases the query and checks whether it contains Chinese characters. If it does, it runs the SQL against `caracter` and `tradicional`. If not, it builds a pinyin and meaning search over `Caracteres`. In that second branch, `meaning` is the trimmed, lowercased pinyin-search text. Both `meaning` and the raw `query` go through `CursorReaders.escapeGlob` and are wrapped in `*` to form `meaningGlob` and `queryGlob`. Those patterns are matched with `lower(significado) GLOB ?`. GLOB is byte-exact apart from its wildcards, so an unaccented "e" never matches "é". The LIKE arguments next to them are equally literal about accents. That is why accentless queries miss accented meanings.

The fix belongs in the GLOB patterns, since GLOB already supports character classes. If each vowel in the term becomes a class listing its accented forms, one pattern covers every accent variant without changing the SQL. I'll move this into a helper, `CursorReaders.makeAccentInsensitivePattern`, and use it for both `meaningGlob` and `queryGlob` in place of `escapeGlob`. I'm not rewriting the whole query around a normalized column, because that would touch the schema or need an extra stored column. I'm also not stripping accents in SQL, since SQLite has no built-in function for it. The comment above the patterns has to change too, because it currently says the term goes through `escapeGlob`.

The helper must still do what `escapeGlob` did for everything that is not a vowel. Characters like `*`, `?` and `[` in user input must stay literal, not turn into wildcards or open a stray class. Otherwise a query containing them would match far too much, or produce a malformed pattern. The classes should include the unaccented vowel itself, and probably "ü", which appears in both Spanish and pinyin. If the user types an accented vowel, I think it should map to the same class, so "canción" and "cancion" behave the same. Case needs care as well. `lower()` in SQLite probably folds only ASCII, and `queryGlob` uses the query as typed rather than lowercased, so I'll check whether uppercase accented letters in the data or query still get through.

A few things stay as they are. The LIKE arguments and the ORDER BY ranks still use the typed text. A match found only through the accent-insensitive GLOB therefore falls to the last rank rather than the substring rank. That is acceptable for now. The exact-match and pinyin columns are untouched. In the same spot I'm switching the ideographic check to `CursorReaders.containsIdeographicChar`, which should decide the branch the same way for Chinese text. I still need to look at what counts as ideographic there, so that mixed input does not start taking a different branch.

Tests should cover several cases. "arbol" must return the entry whose meaning is "árbol". "árbol" must also still return it. A query containing `*` or `[` must match those characters literally. Then a single hanzi such as 学 should take the character branch and keep its existing ordering. Finally, an exact pinyin query should still rank first.